The sale list exists as two screens, and each keeps its own set of small helper objects for the heading and tips. The logic is tied to one activity class, so the two screens cannot share it and can drift apart. The page title should show the searched city and the stay (check-in to check-out), and it does not do that today. Both sale screens should behave the same way. They should show that title, show the no-result tip once a finished search leaves the list empty, and take the day picked in the single-day calendar as the new check-in day.

Today `SaleTipHelper` is built per screen with a `HotelSaleListActivity` and its `HotelListCacheBean`. Its `refresh` reads `activity.isLoading` and calls `activity.loadingLayout.showNoDataError()` when nothing is loading, `lastSuccessRequest` is set and `hotelList` is empty. Its `handleIntent` reads the `key_calendar_single_date` calendar and works out the check-out day. It then calls `activity.onDatesChanged` directly. That binds it to one activity's field and method names. The other sale screen uses `listCache`, `requestPending` and `updateDates`, and runs its own `FilterRefreshHelper` and `ListStateHelper` instead, so it cannot use this helper as it stands.

I'll make the helper a public class with static methods that take what they need as arguments: the activity (only for `setTitle`), the cache bean, the loading flag and the `CtripLoadingLayout`. For the date pick, I'd rather not call back into the screen. So `pickedDates` takes the current check-out string and returns the new check-in and check-out pair, or null when no day was picked, and each screen passes them to its own date method. An interface that both activities implement would also work, but it adds a type just to reach one method, and the returned pair is easier to test. `refresh` also sets the title to the city name, two spaces, then check-in " - " check-out, which gives both screens the same heading.

There are edge cases in the date logic. The check-out moves to the day after check-in when it cannot be parsed, or when it is not strictly after the pick, so a pick equal to the current check-out also moves it. Dates keep format 6. `refresh` now reads `cacheBean.cityModel.cityName` unconditionally, so I need to check that each screen has a city set before it restores its view state.

In both screens I drop the helper fields and their construction, call `SaleTipHelper.refresh` from `restoreViewState` and `refreshFilterState`, and route the calendar result through `pickedDates`. A stale comment about `tipHelper` needs updating. The city conversion moves to `HotelCity.from` alongside this. Tests should pin down the title text, and that the no-data tip shows only when all three conditions hold. For the date pick, they should cover a null result without the extra, a check-out kept when it is later, and a check-out moved when it is equal, earlier or unparsable.